The contact screen fragment extends a project-local base class and sets that class's `started` flag instead of running the standard fragment lifecycle. It should behave like an ordinary AndroidX fragment, so that lifecycle handling follows the framework rather than a custom flag.

Right now ContactFragment extends base.BaseFragment. Its onStart override only sets the inherited `started` field to true and never calls the superclass. The layout is inflated in onCreateView, and the class comment requires the root to be a ConstraintLayout. The same pattern is in every screen fragment, so I am moving them all off BaseFragment together. BaseFragment's own role probably still needs a look once nothing extends it.

For this file, I switch the superclass to androidx.fragment.app.Fragment and make onStart call super.onStart(). Dropping the `started` assignment is deliberate, because that field does not exist on the AndroidX class. Any code that reads `started` from these fragments needs checking. onCreateView keeps its existing signature, so it stays a valid override. A test should start the fragment through a FragmentScenario, moving it to STARTED. It should confirm that onStart completes without failing because super was not called, and that the inflated root is still a ConstraintLayout.